When a connected gate's vortex swallows an ordinary sign that belongs to no gate, the plugin fails because there is no gate to look up. Stray signs in the vortex should simply be removed, and dialing and hanging up should keep working as usual.

In Vortex, any swallowed block that is a sign post, sign or wall sign triggers GateList.getInstance().findGate(b). The code then compares b with g.getSign() to decide whether the gate's own sign was eaten, which should disconnect and remove that gate. It assumes a gate is always found. For a plain sign that belongs to no gate, findGate probably returns null, so g.getSign() throws and the vortex work is cut short. The smallest fix is to require g != null before the block comparison. Non-gate signs then fall through to whatever the vortex does with other swallowed blocks. I don't want to drop the sign check entirely, because the own-sign case must still disconnect and remove its gate.

To cover this, I'll extend signClickDialsAndASecondClickHangsUp. It will place a sign at 1000,11,2 reading "Welcome|to|DialA|" before dialing. That position is probably inside DialA's vortex area, and the text deliberately mentions the gate's name without being its sign. The existing connect and hang-up assertions must still pass. After hang-up, the test also checks that the block at that spot is AIR, showing the sign was actually swallowed.